The project detail screen is now part of the build, but the contract that launches it still addresses it by a hard-coded class-name string and carries comments saying the screen is missing. The launch should reference the activity class directly, so that renames or package moves break at compile time rather than at runtime.

Right now ProjectDetailContract.createIntent builds an empty Intent and calls setClassName with the literal "com.evrivel.realityscan.project.ProjectDetailActivity". That was a workaround while the activity was out of the build. With ProjectDetailActivity compiling again (it has its own test class now), the string is just a liability. A typo or package move would only fail when the intent resolves, never at compile time. I'll use Intent(context, ProjectDetailActivity::class.java) instead. I'll also drop the stale comment about naming by class name, and reword the Output KDoc so it describes result codes 1 and 2 instead of pointing at an Output type on the activity that doesn't exist.

I'll keep the extra key "ProjectDetailActivity.project_id" exactly as it is, because the class comment says it must match what the activity reads. parseResult keeps mapping 1 to Shared, 2 to Deleted, and everything else, including RESULT_OK, to None. A test should check that createIntent's component is ProjectDetailActivity, that the extra carries input.projectId, and that the result-code mapping is unchanged.